On the notification screen, answering several requests quickly can remove the wrong rows or crash. The app removes rows by the position captured at click time, and that position goes stale once an earlier answer removes a row above it. Each answer should remove exactly the request that was acted on.

Today the adapter reads bindingAdapterPosition at click time. The fragment passes that position through the presenter's acceptFriend, declineRequest, acceptUserToChallenge and removeFriendFromChallenge. The presenter hands it back unchanged to onUserAdded, onUserRemoved or onUserDeclined, and those call removeAt(position) on the shared list. If two requests are in flight and the first answer removes a row above the second, the second index now points one row too low. It can drop the wrong request, or fall past the end of the list and throw.

Recomputing an offset would be fragile. Instead I will carry the PendingRequest itself through the presenter and the view callbacks. When the answer arrives, the fragment looks up its current index with indexOf and returns early if the index is negative, so a row that is already gone is left alone. That means changing the view interface, the presenter interface and its implementations, and the fragment's call sites. indexOf relies on PendingRequest equality, which probably still needs a look. A test should fire two answers out of order and check that the right rows disappear.